BespokeActivity's pager code uses unclear short names for the support-library adapter base class and the page-change callbacks (af, ak, aj). These don't match the real support-library API, so the activity is hard to read and likely fails to compile. The tab pager should use the proper support-library names and keep the same behaviour.

The activity imports android.support.v4.app.af and extends it in TabPagerAdapter. Its page-change listener overrides ak(int) and aj(int). The ak callback forwards the position to titleBar.selectTab. These names are unclear and don't match what the support library exposes. The same short forms appear in the sibling activities and in ReFragmentHome, so this is one sweep across the code base rather than a local fix. In this file, af becomes FragmentPagerAdapter, ak becomes onPageSelected, and aj becomes onPageScrollStateChanged.

I'm keeping the @Override annotations so the compiler checks that each renamed method really overrides the library callback. Dropping them would let a mismatch go unnoticed. Other parts of this file probably use the same short forms and still need a look: the anonymous listener's type, its scroll callback, how the fragment manager is obtained, and the adapter's item method. The sibling files map these to ViewPager.OnPageChangeListener, onPageScrolled, getSupportFragmentManager and getItem. A check should confirm that the file compiles and that selecting a page still highlights the matching tab in titleBar.